In the registration screen, the close-button listeners on the title pickers (first and second 职称) name their lambda parameter `view1`. That name is awkward and inconsistent. It should be a short, conventional name, so the click handling reads cleanly and matches the rest of the code, with no change in behaviour.

In both the first-title branch and the `twozc_realte` branch of the click switch, the handler configures `areaPickerView`, shows it, sets the title "选择职称", and attaches a listener to `getIvBtn()` that dismisses the picker. The listener ignores its parameter. It is named `view1`, probably because the enclosing method already has a parameter named `view`, which a lambda parameter cannot shadow. The suffixed name reads like an accident. Renaming it to `v` keeps it distinct from the outer name and is the usual convention for an unused click argument.

This is a pure rename. The dismiss behaviour, the selection indexes (`titleIndexes`, `secondTitleIndexes`) and the `register_tv` fast-click guard stay as they are. The only constraint is that `v` must not clash with another local in scope of those cases, so I still need to check the surrounding method. No test is needed beyond confirming it compiles and that the close button still dismisses both pickers.